The account-creation screen builds the request code for its error popups through a lookup that sits on the error-detail classes. That lookup is being moved elsewhere, so this screen has to produce the same codes from the new location. The goal is for users to keep seeing the same error code per failed request type, in every error path this screen handles, so support can still tell which call failed.

The error handler in CreateAccountActivity reaches ErrorDetail.getRequestTag(requestType) in three places. The first is the ExternalError built when promptNetworkException is true. The second is the InternalError with code 102 for API_REQUEST_EXCEPTION. The third is the InternalError put into the PopupActivity intent in the default branch, which also carries the MAX_REQUEST_LIMIT_REACHED flag. The mapping from request type to code belongs with the API error handling rather than on the error-detail model, so I'll call ApiError.codeForRequest(requestType) in all three spots. I'm not keeping a delegating method on ErrorDetail, because that would leave two ways to get the same code. I change only the argument and leave the constructors, the intent extras and the flags alone.

I still need to check two things. First, that codeForRequest returns the same type and value that getRequestTag returned for every request type, including any fallback for unknown types. Second, that no other screen still calls the old method. A test should pin the code for each request type this activity sends, and check that all three branches produce the same code for the same requestType.